The screens still wrap their Compose content in the old CleaningLabTheme from the `theme` package, while the app is moving to the PrinoVo theme in `app.theme2`. Every host, including the house regular summary fragment, should render under the PrinoVo theme so styling stays consistent across the app.

HouseRegularSummaryFragment sets its ComposeView's content inside CleaningLabTheme and then shows HouseRegularSummaryScreen. Its navigation callbacks only act when findNavControllerSafely returns a controller. The only need here is to swap the wrapper for PrinoVoTheme from app.theme2 and update the import. The screen, the callbacks and the ViewCompositionStrategy stay as they are. Dropping the wrapper altogether would lose the theme values the screen reads. Keeping a local alias would only put off the migration.

The same swap has to be made in every other host that uses CleaningLabTheme: activities, fragments and dialogs. Where a host passed isLightStatusBar, as HomeFragment does, the parameter becomes lightStatusBars on PrinoVoTheme. This fragment passes no arguments, so it needs nothing extra. The app should still build, and the summary screen should render with PrinoVo colours and typography. I probably also need to check that no leftover CleaningLabTheme imports remain.